The sport main settings screen is being trimmed: the weekly report switch, step notice switch, push notification switch, goal row (with its goal click) and high-intensity exercise notice switch no longer belong there. Goals are probably handled by the reworked goal settings screen instead. The screen's view binding still requires all of those views and fields and wires the week notice and goal clicks. Once the layout and activity drop them, the binding fails as soon as the screen opens. The binding should cover only what remains: the rank switchers, the voice type text and the voice option click.

Today the binding constructor looks up nine things through Utils. It requires mRankSwitcher, mSwitcherRankNotif and mTvVoiceType. It also requires mSwitcherWeekSwitch, mSwitcherStepSwitch, mSwitcherPushNotification, rlGoalContainer (cast to RelativeLayout) and mSwitcherIntensityExerciseNotice. Two of those removed items also carry click handlers: the week notice switcher calls onWeekNoticeSwitchClick, and the goal container calls onGoalClick. Their views are kept in the public fields mode and goalContainerView. The only surviving click binding is the voice option, held in voiceOptionView, which routes to onVoiceOptionClick. unbind() nulls every target field and then clears each held view's listener before dropping the reference.

The problem is that findRequiredView and findRequiredViewAsType throw when an id is missing. So once the week, step, push, goal and high-intensity items leave the screen's layout, the binding fails at construction instead of quietly skipping them. If the activity's fields and the onWeekNoticeSwitchClick and onGoalClick methods also go away, the binding stops compiling, because it assigns those fields and calls those methods directly. Either way, the binding has to shrink to match.

I considered switching those lookups to optional ones so the binding tolerates the missing views. That would leave dead fields, dead handlers and listener bookkeeping for rows that no longer exist, and it would hide a real layout mismatch, which the required lookups are there to catch. Removing the bindings outright keeps the binding an exact mirror of the layout, which is the convention the file already follows. The related goal screen binding is being reduced the same way, to stepGoal and weightGoal, so dropping the goal row here fits the move.

Concretely, I drop the five field assignments and the two click wirings from the constructor. I remove the mode and goalContainerView fields, along with their listener clearing and nulling in unbind(). The RelativeLayout import is no longer used once rlGoalContainer goes. The field comment and the unbind comment become singular, since voiceOptionView is now the only retained view. The remaining order in unbind() stays the same: target fields are nulled first, then voiceOptionView's listener is cleared and the reference dropped. The DebouncingOnClickListener import is still needed for the voice option.

Other code probably has to change too, and it still needs a look. The activity should lose the five fields and the two click methods, plus any code that reads or toggles those switches. The layout should lose the five ids. Any resources or strings used only by those rows may become unused. Anything external that reads the public mode or goalContainerView fields would also break, though I expect nothing does.

A test should open the sport settings screen and confirm that binding succeeds against the new layout. The rank switchers and voice type text must come back non-null. Tapping the voice option must reach onVoiceOptionClick exactly once under a quick double tap, because of the debouncing. After unbind(), the remaining fields must be null, and the voice option view must hold no click listener, so it no longer keeps the activity reachable.